Tests that need the in-memory "AndroidKeyStore" provider depend on a custom Robolectric runner to install it, so every such test class must opt into that runner. The provider should be in place for the whole test run, letting test classes use the stock Robolectric runner.

Right now StartApp and SplashRoutingTest are annotated with @RunWith(StartRunner.class). According to FakeAndroidKeyStore's doc comment, StartRunner exists to install that fake provider before the Application is created, because EncryptedSharedPreferences in MyPreferences needs a master key and Robolectric ships no "AndroidKeyStore". Tying this setup to a runner means each test class has to remember to use it, and anything run under the plain runner fails when MyPreferences is touched.

I'll move installation to a JUnit RunListener nested in FakeAndroidKeyStore, an Installer whose constructor calls install(), and register it as a Surefire listener in pom.xml. The listener is constructed before any test class runs, so the provider is registered once, outside the sandbox. That is why KeyGenParameterSpec is still read reflectively. Both test classes then switch to RobolectricTestRunner. StartRunner probably becomes unused and needs a look before removal. A test should confirm a stock-runner class still gets EncryptedSharedPreferences working.